In ArgumentReader, the code that copies values from temp into chars at cursor.position casts each value to int and then to char, in both branches of the same check. The intermediate cast adds noise. The copy should read as a single conversion to char and produce exactly the same characters as before.

Both branches of the check on previousSlotB % 2 store the value from temp[cursor.position] into chars[cursor.position] by going through int before char. Whatever numeric type temp holds, Java's narrowing to char already passes through int where needed: long and int keep their low 16 bits either way, and floating values are first converted to int. So the extra (int) changes nothing and only makes the line harder to read. I am dropping it in both places, since the two assignments are identical and should stay that way. I am not touching the surrounding branching, the args array built around cursor, or the try blocks.

No other file changes alongside this one. A test should fill temp with values that use more than 16 bits, and negative values if temp's type allows them. It should then confirm that chars ends up the same as it did before, on both the odd and even paths of previousSlotB.